The local tab should open on the map by itself, with no alert list under it. The alerts appear only when the user taps the bar's switch, shown as List. In list view the bar shows the tab title in place of the search field. This keeps the map uncluttered on first view. The tests that assume the list and the search field are always visible need to follow this layout.

In LocalMapScreenTest the Clear check takes the ClearEditText from the support action bar's custom view. It works out the spot at the end of the field where the Clear icon sits and checks that the text is "New York", that the spot is on screen and that the icon's contrast is at least 4.5. Then it taps there and expects the field to be empty. In PasswordLoginTest the check simply waits for the recycler_view to hold more than one child. Both tests assume the search bar and the list are always laid out together. Under the new layout the tab opens on the map alone, and list view swaps the search field for the title, so these assumptions stop holding.

In PasswordLoginTest I tap ib_switch first and wait until the list is shown before reading its rows. In LocalMapScreenTest the earlier steps probably end in list view, so I tap ib_switch to go back to the map. I wait for frames until the search field is shown, and I add search.isShown to the assertion. That way the test fails clearly if the switch does not restore the field, instead of tapping a view that is hidden or has no size.